Clone max health that is capped at 20 gets stuck below 20 when another health-boosting modifier ends later. The cap should be worked out again in that case, so a capped clone returns to exactly 20 max health and does not stay lower.

Right now capCloneHealth returns early whenever max health is null or at most 20.000001. That early return is meant to skip the remove-and-re-add when the cap already lands near 20. But it also fires when the value has fallen well below 20. The cap multiplier was sized as 20 / uncapped - 1 against an earlier, larger uncapped total. If one of the other modifiers then expires, the same multiplier scales a smaller total, and the result ends up under 20. The early return then keeps that wrong value.

I am narrowing the skip condition. It should only return early when max health is null, or when the value is at most 20.000001 and either there is no CLONE_HEALTH_CAP modifier or the value is at least 19.999999. A capped value below that band falls through to the existing remove-and-recompute path, and the health clamp still runs afterward. An uncapped entity below 20 still returns early, which is right, because there is nothing to undo. Whatever triggers this method when a modifier ends still needs a look, probably in the other changed files. A test should cap a 40-health clone, remove a boost, rerun the method, and check that max health is 20 and the early path is still taken near 20.